The word list's paging and search break after a bad request. A network failure in the load-more call crashes the screen. After a server error, the isLoading flag stays set, so scrolling never loads again and that page is skipped. A new search result is also not shown, because the adapter still holds the old list. Paging should recover, and a failed page should be fetched again on the next load.

In WordFragment, loadMoreItems increments `page` before calling `apiService.getCy(wordEntity)` inside a coroutine. Nothing catches an exception from that call, so a network failure escapes the coroutine and the loading dialog stays up. `isLoading = false` runs only on the `code == 0` path. On any error response the flag stays true and the scroll listener probably never loads again. `page` also stays advanced, so a retry would skip the failed page. Separately, `updateRecyclerView` reassigns `itemList`, but the adapter keeps the old reference, so `notifyDataSetChanged` redraws stale data.

I'll wrap only the request in a try/catch. On failure it decrements `page`, clears `isLoading`, dismisses the dialog and returns. I'm not wrapping the whole block, which keeps the existing response handling intact. The error branch also decrements `page`. `isLoading = false` moves next to `loading.dismiss()` so both outcomes release it. `updateRecyclerView` also sets `adapter.items`. The sibling list fragments need the same fixes. A test should check that after a thrown request or a non-zero code, the next load asks for the same page and is not blocked.